A character's diary leaves out the spells the character has acquired. A mage who is given a spell, for example one tied to an item such as a staff, has it on the sheet but not in the HTML diary or the TeX diary. Both diaries should list acquired spells alongside the others. The FTD-to-HTML converter also breaks its output when a list item ends inside bold text and is followed by a blank line or plain text. The list and the bold text should close in a valid order.

In Postava, the HTML and TeX diary writers walk the spell collections, including vlastniKouzla, inside the spell table. They never touch ziskanaKouzla. A spell added through pridejKouzlo probably lands in that collection, so it is lost from both outputs. The fix is to give ziskanaKouzla the same enumeration, calling HTMLDenik in one writer and TEXDenik in the other. Putting it after the existing loops keeps each table a single table. I prefer this to merging the collections, because the collections probably differ in how they are saved and kept across levels.

My test in DenikTest rolls an elf mage and adds an "Ohniva koule" spell bound to a "Hul mocneho" item. It checks that the HTML diary contains the spell name as a TH and the item as a TD, and that the TeX diary has "Ohniva koule &". Checking the item cell shows the whole spell row is written, not just its name.

For FTD_HTML, the converter probably keeps bold state across lines and closes the list without closing the bold first, which leaves the nesting wrong. The expected output closes B before </LI>, then closes </UL>. If the next line is blank it writes a <BR>, and then it reopens B for the following text, since the brace is still open. A second case has plain text directly after the item with no blank line. A third case has the text ending right after a blank line, where the expected output is "<B>a\n</B><BR>\n<B></B>". So at a blank line the bold closes and reopens even when nothing follows. The tests pin these exact strings so the order of the tags cannot drift.